The retry and refresh handlers across the episode-list screens refer to the same two layout controls under inconsistent, cryptic local names (b, i, button, imageview). Readers have to look up what each one is. The names should describe the controls, and they should match across every screen so the duplicated logic is easy to compare.

In BeingWatchRetryListener.onClick I look up listEpisodeTryAgainButton and listEpisodeRefreshIcon and hide both. The button is held in a local called button and the icon in one called imageview. Then I build a fresh params list for the reload. The sibling listeners (SeasonRetryListener, AnimeOngoingRetryListener, FeaturedRetryListener) and the action-bar refresh in new_anime, new_anime_episodes and new_episodes do the same thing, but use b and i, except FeaturedRetryListener, which uses button and imageview. So the same two views go by different names depending on the file. I'll rename them to retryButton and refreshIcon everywhere, which says what each control does, not just its type.

This is purely a rename. The lookups, the INVISIBLE calls and the params rebuild keep their behaviour, and no new helper is needed. I'm leaving the raw ArrayList(2) here as it is. No new test is needed, but the existing retry and refresh flows should still hide both controls and reload as before.